Tapping the blank area above the popup's content should close the send-time popup, and likewise the publish and response popups, but the dismiss threshold is computed before layout. It is probably stuck at 0, so outside taps do nothing. The popups should dismiss reliably once they are shown.

Right now SendTimePopup reads pop_layout's getTop() in its constructor and hands that int to SendTimeTouchListener. On ACTION_UP the listener compares event.getY() against that stored value. At construction the view has not been laid out yet, so getTop() is most likely 0. A release at a y above 0 is probably impossible, so the dismiss branch never fires. Any later layout change is also ignored. PublishPopup and ResponsePopup copy the same pattern with their own listeners, and ResponsePopup's comment already admits the threshold is read once.

I'll pass the pop_layout View itself and call layout.getTop() inside onTouch. That way the threshold is current at touch time. I prefer this to caching a value from a layout callback, which would still go stale. I'll update all three listeners, their constructors, their class comments and the call sites. Each listener still returns true, so it keeps consuming touches. A test should lay out the popup with pop_layout below the top and confirm that ACTION_UP above getTop() dismisses. It should also confirm that a release at or below getTop() does not.